The launcher's flag that keeps the Mobile Ads SDK from being initialized more than once is named `pending`. That reads as "still waiting" when a true value really means initialization has already started. Readers and tests are misled. The name should say what the flag records, with no change in behavior.

Right now LauncherTask initializes ads only when `consentManager` is non-null, `consentInformation.canRequestAds()` is true, and `pending.getAndSet(true)` returned false. Only then does it log the SDK version and call `MobileAds.initialize` with a `MobileAdsInitListener`. So the flag turns true the moment initialization begins and stays true. "Pending" describes the opposite. I want to rename the field and keep the atomic getAndSet guard exactly as it is, so a re-posted task still cannot initialize twice. Inverting the flag to match its old name would touch the logic for no gain, so I'm not doing that.

The field is public, so every reference has to move with it. That means the AndroidLauncher declaration and constructor, where I can also drop the throwaway local, and AdsTest's "ads SDK started" assertion. `signInPending` in the same class looks misnamed too, and I'll rename it alongside. I still need to check its other uses to confirm what it actually tracks. The existing test should keep pinning that the flag is true after launch and the banner appears.